When a user resets a password or signs up, the phone verification screen opens empty. The user then has to re-enter their number, and they can end up verifying a different number from the one they typed. The verification screen should open with the typed number already filled in, using the Vietnamese country code, so the verified number matches the account.

In ForgotPassActivity, the code builds an AccountKitConfiguration with LoginType.PHONE and ResponseType.TOKEN and starts AccountKitActivity with it. Nothing from mPhone goes into that configuration, so Account Kit asks for the number again. Whatever number gets confirmed there has no tie to the one the user entered on our form. SignUpActivity's verifyPhone does the same with its phone argument.

The simplest fix is to seed the builder with setInitialPhoneNumber and a PhoneNumber built from country code "84" and the typed digits. That keeps the existing flow and result handling as they are. I hardcode "84" because the app probably targets Vietnamese numbers only. A local number with a leading zero, like "0901000003", is passed through unchanged, so it is worth checking how Account Kit treats that zero. Both activities need the same change. In the AccountScreensTest, the test should read the configuration back from the started intent and assert that getInitialPhoneNumber().getPhoneNumber() equals the typed "0901000003".